The collection settings backend tests cover only two things: the default payment code the server keeps, and the edition page that opens on the free edition. Nothing checks the personal HF merchant application from start to finish. That flow has many steps: the open status screen and its notice, three form steps with picture uploads, an address picker, an ID validity date, a bank chosen from a lettered list, the protocol checkbox and a final confirmation. A break anywhere in it would go unnoticed. I want a test that fills and submits a complete personal application against the stub backend and confirms the success screen shows the merchant's full name.

The existing tests in this class each build one activity, click one control and check the next screen with the `SignedIn` helpers `next` and `waitFor`. The HF application is a longer chain. `HfOpenStatusActivity` shows a personal entry (`p_rl`) once loading has finished. Tapping it raises a notice fragment tagged "DFHfOpenStatusNotice", and confirming that opens `HfOpenActivity`. That activity hosts its form steps as fragments, apparently tagged "0", "1" and "2". The test has to drive all of it through real clicks, so it catches broken wiring between the steps and not only broken individual screens.

Pictures are the hardest part. Each add button starts the gallery through PictureSelector and expects a result back. I could stub the uploader or call a fragment method directly. Instead, the test takes the started intent from `shadowOf(form)`, writes a real JPEG to a temp file, wraps it in a `LocalMedia` with its path, size and mime type, and answers with `PictureSelector.putIntentResult`. That keeps the form's own result handling and upload in the test. The test then waits for the matching show layout to become visible, which is the sign the upload came back. The add buttons accept only one tap per 600 ms, so the helper idles 700 ms before each tap. Without that, a second picture on the same step would probably be ignored.

The address picker is a dialog with a ListView per level. The test searches the latest dialog's view tree for the row with the wanted label and calls `performItemClick` on its list. It waits between levels because each level loads separately. The shop address goes three levels deep (province, city, district) and the bank address two, so the helper takes any number of labels. The ID validity date is set by tapping `s_time_tv` and confirming the dialog's `right_tv`.

The bank is picked in `LetterIndexActivity`. The test waits for "中国工商银行" to appear in its RecyclerView, clicks it and waits for the activity to finish. Robolectric does not route a finished activity's result back to its caller on its own, so I pass the result intent to `HfOpenActivity` myself with `receiveResult`. The protocol checkbox must be ticked before the last ensure button, and the confirmation dialog's `right_button_tv` has to be pressed before anything is submitted.

The final check is that `HfCreateSuccess` opens and its window shows "商户全称：李四". That is the applicant's name, not the shop name "李记", which probably means that for a personal application the backend uses the person's name as the merchant name. Pinning that exact text checks that the submitted form reached the stub and came back, not just that some success page appeared.

The stub backend keeps what was submitted under "thirdpayment/merchant". If that record stayed after this test, it could change what the status screen shows in other tests. So the whole test runs inside a try/finally that clears `BackendServer.shared().records("thirdpayment/merchant")`. No production code needs to change, only this test class: new imports, the helpers and the test, and an extra sentence in its doc comment about the submitted application.